Across the fragments and adapters, every call to findViewById is wrapped in an explicit cast to TextView, EditText, Button, ListView or WebView. These casts are redundant now that the lookup method infers its return type. The IDE and lint flag them, and they add noise. We want the casts gone with behaviour unchanged.

In BackupRestoreFragment's onCreateView, the inflated view is queried for the heading, the last-restore heading and text views, the username and password EditTexts, and the restore, register and cancel Buttons. Each result is cast explicitly to the field's type. With a compile SDK that declares findViewById with a generic return type bounded by View, the target field's type already fixes the type argument. The cast is therefore redundant and draws a warning. I drop the casts and keep the plain assignments to the existing typed fields. Nothing else moves: the cancel listener and its INVISIBLE visibility stay as they are.

The same pattern appears in LogListFragment, InsuranceListFragment, PhysicianListFragment, RecordListFragment, RsContentFragment, TitleTextAdapter, InfoFragment, ReminderListFragment, MeasureListFragment, BookmarksFragment, MedlinkFragment and PatientRecordsFragment, so I clean them all together for consistency. One edge case matters. The inference only helps when the result is assigned to a typed variable. Any call whose result is passed straight into a method, or whose field is declared as plain View, would change meaning, so I check each field's declaration. No new test is needed; a successful build shows that the views still resolve to the same classes.